Across the app's activities and the fragment, every findViewById result is cast explicitly to FrameLayout, ProgressBar, WebView, TextView or ListView. The casts are now redundant and the IDE flags them as warnings. The call sites should lose that noise so the view lookups read cleanly. Behavior must stay exactly the same.

In WebActivity, onCreate looks up the ad container, the progress bar and the WebView, and each result is cast to its concrete type. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts dead weight and a steady source of redundant-cast lint warnings. The same pattern appears in SearchActivity, PlaceholderFragment and MainActivity, including calls made on a View, such as footerListView.findViewById and progressBarView.findViewById. I'll clean them all up together so the codebase stays consistent.

I'm dropping only the casts, not rewriting the lookups with view binding, because that would be a far larger change than this cleanup needs. One edge case is any call site where the result isn't assigned to a typed target, such as a call chained straight into a method. There inference can fail, and a cast or a type witness would still be needed. I'll check for those cases. No runtime behavior changes, so a clean compile plus a quick launch of each screen is enough of a test.